Several dashboard tests open NewDashboard and immediately click another tab. Only the staff profile test first waits for the home tab to finish loading its tiles, hidden modules and banners. The others may race that load. Every dashboard test should wait the way a user would, through one shared step in the test base class.

Today ProfileAndReportTest opens NewDashboard and then waits inline until the shared prefs "hidden_modules", "sliding_image" and "dashboard_params" are all non-empty. Its comment explains this as letting the home tab finish loading before leaving it. TimetableAndBriefTest, SmartProfileTest and DailyBriefTest call open(NewDashboard.class, new Intent()) and click a tab straight away. The home tab's load can then probably overlap the next tab and make those tests flaky. Copying the wait into each test would spread the same three-pref condition around. So I put it once in SchoolAppTest as a protected static helper built on the existing open and waitFor, returning the loaded dashboard.

All four tests then call the helper. I keep the explanatory comment on the helper and drop the inline one. The readiness condition is exactly those three prefs, so a fixture whose server data leaves any of them empty will make waitFor time out. That is worth checking for the student fixtures. The tests should still reach their expected tab texts.